The sprite class has had its drawing, loading and animation members renamed, and its packed image frames now arrive with the image entry rather than with the definition. The canvas still calls the old names, so it no longer builds. It also decodes a sprite's frames in the wrong place: right after reading the definition, before any image bytes exist. The canvas needs to use the sprite class's current API throughout, and each slot's frames should be decoded once the image entry is in, with the packed bytes then freed, so menus, HUD, splash and plane sprites still draw.

Right now the canvas draws every sprite through drawFrame. That covers the tiled background pattern, the gauge and right indicator, the menu arrows and decor, the logo, the digit strip, the panel corners and shadow, the splash, the loader, the plane preview and the music toggle. It selects animations with setAnimation and writes an animator's spriteSlot directly in loadStaticPart. It loads sprites with loadDefinition and loadImage. The sprite class now exposes these as paintPart, setSequence, spriteIndex, load and loadImages. Its readers also use readShortLE and unsignedByte, and the midlet reads pauseThreshold instead of pauseDepth. So the canvas has to follow every rename, or nothing compiles.

Most of these are one-for-one swaps. paintPart takes the same graphics, frame index, x, y and flags arguments that drawFrame took. I am not touching any coordinate math, clip rectangle or loop bound around those calls, so the drawing positions stay exactly as they are. The javadoc on loadPart and loadStaticPart mentions spriteSlot, so I am updating it to spriteIndex to keep the explanation of the static call overwriting the animated one accurate.

The real change is in loadSprite and loadSpriteData. Today loadSprite reads the definition, then walks modules from count minus one down to zero calling build, then calls finish. loadSpriteData only loads the image. The decoding step now belongs to the image set, which is filled by loadImages. Running it inside loadSprite would probably work on frames whose packed data has not arrived yet. So loadSprite will only create the SpriteData and call load. loadSpriteData will call loadImages, then walk imageSet from frameCount minus one down to zero calling setFrame, then call releaseData. I am keeping the last-to-first order the old loop used, in case the decoder relies on it. I am also leaving resourceData cleared before the decode, since the image set should already hold what it needs.

The other option would be to decode lazily inside paintPart. The existing code clearly prefers decoding up front at load time and dropping the packed bytes right away, which probably keeps memory down on the handset. Moving the same eager step to the point where the data exists keeps that behaviour.

A few edge cases need a look. loadPart and its helpers always call loadSprite and then loadSpriteData on the same slot, so they decode correctly. buildSprite calls load and loadImages itself and has never decoded, and I am not changing that. I still need to check for any caller that uses loadSprite without loadSpriteData, because such a sprite would now never decode its frames. If the image set holds no frames, the loop simply does nothing before releaseData runs. Calling releaseData before any paintPart is only safe if setFrame keeps the decoded images. I need to confirm that in the image set code.

To test this, I would load a part into one of the plane slots (30 to 33) and check that every frame in the image set is decoded and the packed data is released. Then I would render the plane preview, the gauge and the panel corners and compare them pixel for pixel against the output before the rename. A second check: after loadStaticPart, the animator's spriteIndex should be the static slot while its current sequence stays as it was.